The FireResPresent interface is misleading. It lists latitude before longitude, calls the search range "distance" and the query "bulkSearch", and says getDataFromCache takes a cache key. The declarations should describe what is really passed, in the longitude-first, radius-based terms the sibling presenters use, so callers cannot swap coordinates unnoticed.

Today init, getDataFromServer and getMoreDataFromServer are declared as (latitude, longitude, distance, bulkSearch), and getDataFromCache takes a "key" according to its doc comment. Both coordinates are doubles, so the compiler cannot catch a swap. The parameter names are the only guard, and if they disagree with the real order a caller will eventually pass the coordinates backwards. The other presenters (FireMallPresent, EmployeeSignPresent, EvacuationPresent, EvacuationAmapPresent) are moving to longitude-first at the same time, and all but EmployeeSignPresent to "radius". I'll rename and reorder these parameters to match them rather than reorder every caller to fit the old names. I'll also describe getDataFromCache as taking the cached response text, which it probably receives.

Changing the interface changes no bytecode. I still need to check that the implementing class names its parameters in the same order and builds its request with longitude in the longitude slot. Every call site needs the same check. A test should pass clearly different longitude and latitude values and assert they reach the matching request fields, along with the radius and search word. It should also feed getDataFromCache a stored response, and probably an empty one, to confirm it parses rather than looks up a key.